In the orders tab that lists status-3 orders, confirming receipt succeeds and shows "确认成功", but the host is not told. Its other views and counts stay stale until the user pulls to refresh. Confirming receipt should notify the host the same way cancelling an order and pull-to-refresh already do, so everything updates at once.

The fragment exposes an OnItemFabulousClickLsn with a refresh() callback. Its doc says the callback fires after pull-to-refresh and after a successful cancel. In the confirm-receipt success branch, where the response's "success" flag is true, the code only shows the toast and sets the status locally. The row stays in place and the host never hears about it. The simplest fix is to call onItemFabulousClickLsn.refresh() in that branch, before the toast, which mirrors the cancel path. I'm not re-querying inside the fragment: the host already owns refresh coordination through this listener.

The listener is called without a null check, and so are the existing calls. So the class comment needs to say that the host must register the listener before the user can confirm receipt too, and the interface comment needs to mention confirmed receipt. I should still check that every host calls setOnItemFabulousClickLsn. A failed confirmation should not trigger refresh. A test should pin down that a success response calls refresh() exactly once and a non-success response does not call it.